The JPEG converter does not build against the Kotlin standard library. It imports Result, ResultKt, Unit, Intrinsics, CloseableKt and Continuation from packages with unclear short names (F3, Q3, T3, J3), and it calls Result.a and Result.b, which Java code cannot call. It needs to compile against the real kotlin packages. Its behaviour must stay the same: any failure clears the list, so the listener gets an empty list, and files already written stay on disk.

The converter wraps its outcome with Result.a(...) and reads the error back with Result.b(obj). kotlin.Result is a value class, and its wrap and exceptionOrNull helpers have mangled, hyphenated names that Java code cannot call. So those calls have no usable equivalent once the imports point at the kotlin packages. At runtime a boxed Result is either the raw value or a Result.Failure instance. I can therefore store the value directly, here Unit.INSTANCE or whatever ResultKt.createFailure returns. To get the error, I check obj instanceof Result.Failure and read its exception field. That keeps the semantics without a helper.

The success value Unit.INSTANCE is never a Failure, so the list survives a successful run. SavePhotoUseCaseImpl, FileMetaStore, CachedBitmapLoader and ImageUtilsKt use the same pattern and need the same rewrite, along with the logger calls in the first two. A test should check two things. A stream that throws partway through must give the listener an empty list. A clean run must deliver every converted Uri.